The local variable in getHttpParams() is named htpp. The name reads like a typo and hides what the object holds. Rename it to something descriptive in MainActivity's helper, and in the matching helpers in SplashActivity. Behavior should stay exactly the same; only readability improves.

Inside MainActivity, getHttpParams() builds a BasicHttpParams and stores it in a local called htpp. It sets the connection timeout from CONN_TIMEOUT and the socket timeout from SOCKET_TIMEOUT, then returns the object. The method works, but htpp reads like a misspelling of "http" and says nothing about the object being a parameter set. I'm renaming it to httpParams, which matches its type and its role.

SplashActivity has two copies of the same helper, and they use the same name. I'll rename the variable in all three places together so the copies don't drift apart. Extracting one shared helper might be cleaner, but that is a structural change beyond a naming fix. The variable is local, so nothing else references it. No test is needed beyond making sure it still compiles and both timeouts are still applied.